The auth router view model no longer compiles against the current auth library APIs. The library has renamed several things: account lookup on the repository, the result-bundle parsing entry point, the login-SDK accept and decline reporting calls, and the login-properties builder flow. It also tightened types, so the restored router state is no longer typed as a login step. I want the view model brought in line with these APIs so that saved-state restore, account picking, token handling and the accept/decline reporting all keep working as before.

Right now the view model restores `routerState` straight from `AccountFactory.restoreState(state)`. It parses the picked account with `AuthResult.fromBundle(data.extras)` and looks up the token's account through `accountsSnapshot().accountByUid(uid)`. It reports outcomes with `reportLoginSdkSuccess` and `reportLoginSdkCancelled`. When building the account-switch intent it calls `.toBuilder()` after `selectAccount(uid)` and then calls `build()`. Each of these now fails to compile against the updated library, so this is signature churn. The behaviour itself is not wrong.

My fix is to follow each new name directly. The restored state gets an explicit cast to `LoginStep`, because the factory now returns a wider type. I'd rather cast here than widen `routerState`, since the rest of the step machine relies on it being a `LoginStep`. Result parsing goes through `AuthResult.FACTORY.fromBundle`. It needs a non-null bundle, so I assert `data.extras!!`. The `data != null` check already guards the intent, and an OK result from the picker should always carry extras. The lookup becomes `retrieve().findAccount(uid)`, and it keeps the same throw-on-missing behaviour. `selectAccount` now returns the builder directly, so `.toBuilder()` goes away. The reporting calls become `reportLoginSdkAccept` and `reportLoginSdkDecline`.

Other callers of these renamed APIs probably need the same treatment, and each still needs a look. A test should check several things. A saved step survives a save and restore round-trip. An OK picker result restarts from the selected uid. A token for an unknown uid still throws `IllegalStateException`. Accept and decline each report with the router's tag.